The search preferences screen builds its profile-update and user-filter requests from local values whose names describe the wrong thing. The gender filter is called "searched by", the business filter is called an "education gender", the user's education looks like an occupation, the home city looks like an expertise, and the visiting city is labelled as the user's city. Anyone checking which value feeds which request parameter can easily pass the wrong field. Each value should be named for what it holds. Requests must carry exactly the same values in the same order as they do now.

In the method that logs with the "saveProfile" prefix, several string locals are built from the SearchFilter and the user, then passed by position into API.updateProfile. The names do not match the sources. searchedBy holds searchFilter.gender's id. educationGender holds searchFilter.business's id. educationOccupation holds user.getEducation()'s id. cityExpertise holds user.getCityId() when it is greater than zero, and "" otherwise. userCityId holds the id of user.getVisitingCityId(). filterUserResult repeats the first two misnomers and passes them into API.filterUser.

The fault is only in naming. Because updateProfile takes a long list of positional strings, the local name is the only clue to what sits in each slot. "educationGender" next to educationType and employementType reads as if it belongs to education, not business. "userCityId" is easily mistaken for the home city, and "cityExpertise" for something else altogether. Anyone checking the call against the server's fields has to trace each expression back to its source.

I will rename the locals to match what they hold: interestedGender, interestedBusiness, userEducation, cityId and visitingCityId. filterUserResult gets the same gender and business names so both methods agree. I am deliberately not touching the expressions, the null and greater-than-zero checks, or the order of arguments. The code does suggest pulling the duplicated gender, business, employment and education-type derivation into a shared helper, since both methods compute it identically. That would mix a structural change into a rename and make the review harder to read as behaviour-neutral, so I will leave it for later. I also won't rename employementType's spelling or the API method parameters. Those parameter names belong to the API declaration and probably need a separate look.

The main risk is positional. Every renamed variable must stay in exactly the slot it occupied. interestedBusiness goes where educationGender went, after employementType. visitingCityId goes after userAge. cityId goes after countryId. A mistaken swap would compile without complaint, since every slot is a String, and would silently send, for example, the home city as the visiting city. The existing edge behaviour stays as it is. An unset gender, business or education still yields "". A city id of zero or less still yields "". A null visiting city still yields "". A missing birth date still sends "0" as the age.

Related files appear to be getting the same kind of cleanup, with misleading locals and parameters renamed while behaviour stays the same. Within this file I only need to update every use of each old name. None of these locals are fields, so nothing outside the two methods refers to them. I'll also check that no leftover reference to searchedBy or educationGender remains.

A test should pin the arguments, not the names. With a filter that has gender, business and employee set and a user with education, a positive city id and a visiting city, the values handed to updateProfile and filterUser should be identical, in the same positions, before and after. A second case should null out gender, business and the visiting city and give a non-positive city id. It should confirm that "" lands in the same slots and that the visiting city id is never put in the home city's slot.